The survey info screen works out a date from each check point's end date, capped by that check point's ext3 date or today. Each pass overwrites the date already found, so an earlier date is lost. The earliest date should be kept.

Right now, for each check point, I parse eDate and otherDate. otherDate is ext3, or today if ext3 does not parse. If eDate is on or before otherDate, I assign eDate to time. Otherwise I assign the parsed ext3 to time. This code probably runs once per check point, and time is shared across passes. Nothing looks at what time already holds, so the last check point decides the result and an earlier date gets discarded.

The fix is to take the smaller of the existing time and eDate, then run the same comparison against otherDate with that value. It has to cope with time being null on the first pass. When time is not before eDate, eDate still wins, so a single check point behaves as it does now. The other branch stays as it is and still assigns the parsed ext3, which may be null if ext3 does not parse. That path probably needs a look. The redundant result check, which tests both less-than and less-or-equal, stays as it is.

A test should use several check points and confirm the earliest eDate is kept no matter what order they come in. It should also confirm the ext3 cap still applies when every date is later than otherDate.